The end-of-room page test shows the LiveEndFragment by hand over a blank AppCompatActivity, with the ended room flagged as not living directly in the fake backend. That only proves the fragment works in isolation. It does not prove that a viewer in a real room sees this page when the owner ends the room. The test should start from a viewer inside the room screen. The owner then ends the room through the backend. The end page should appear with up to four other living rooms, and the picked room should open once the ended room's screen is gone.

Right now the test creates a room and marks it `living = false` by hand, then creates five more rooms. It builds a bare AppCompatActivity through Robolectric and calls `show` on a freshly constructed LiveEndFragment itself. Next it waits for the `other_live_rv` adapter, checks for four items, and measures and lays out the RecyclerView with explicit 1080×1920 specs. Clicking the first item's `ll_label` must finish the host. After `host.destroy()` it expects a started LantaRenActivity intent. Nothing in this path touches the room screen or the end-of-room message. If the wiring that pops the end page broke, the test would still pass.

I want it to match the other tests I'm moving onto RoomBackend, such as GiftDialogTest and TurtleMvpFragmentTest. Those now enter a real LantaRenActivity through `backend.enter(roomId)` and drive events through the backend or ImServer. For this test I create the room, still living, give it a recognisable name, and add the five others. I enter it as the viewer. Then I have the owner post to `voice_room/live/end` with `backend.record(ended)`. The room should end because of that request, not because I flip the `living` flag, so I drop that assignment.

I could try to reach the fragment through the activity's fragment manager by a tag. But the tag is an internal detail of how the room screen shows the page. `RoomBackend.shown(activity, LiveEndFragment.class)` is what the turtle MVP test uses, so I use it too. The page arrives asynchronously, and its `requireView()` is only safe once `shown` returns non-null. So I do the lookup and the adapter check in one `await` condition and keep the found fragment in a one-element array, since the lambda can't assign a local. The hand-written measure and layout becomes `RoomBackend.layout(others)`. That way the view holder for position 0 exists without repeating pixel sizes here.

Teardown changes as well. The activity is no longer a throwaway host. It is the backend's activity, so finishing is checked on `activity`. The ended room's screen has to go away through `backend.controller.pause().stop().destroy()` before the next room opens. The real lifecycle order matters more here than it did with the bare host, because the picked room should only start once the old screen is destroyed. The existing `@After` probably still stops the backend; that is worth a look. The Robolectric, ActivityController, AppCompatActivity and View imports fall away, and the class comment should describe the page as it appears under the room screen.

The test should pin down several things. The end page appears only because the owner ended the room. The list holds four entries even though five other rooms are living, and the ended room is not among them. The newest room comes first. Picking it finishes the ended room's activity, and no LantaRenActivity is started until that activity is destroyed. The remaining assertions on the opened intent can stay as they are.